SettingsActivity and the other simple screens still extend the old framework BaseActivity. That leaves them on a different base from the rest of the app's activities. They should move to the SDK's ScreenOrientationActivity base, so that orientation handling and lifecycle behaviour match across screens.

SettingsActivity currently extends BaseActivity from framework.android.ui.base.activity.common. It implements CompoundButton.OnCheckedChangeListener to react to one switch, and it shows the app version and launcher icon. PermissionActivity sits on the same framework base and needs the same move, so the two should migrate together. I am switching both to com.velnelin.sdk.ui.activity.base.ScreenOrientationActivity, which keeps these simple screens consistent.

This is a base-class swap. It needs only the import and the extends clause to change, as long as the new base provides whatever hooks SettingsActivity overrides today. That still needs a look, because RewardResultActivity's migration onto a different BaseActivity involves renaming onInit to initData and setTextById to setTextViewText. If the class relies on similar helpers, they will need matching renames. The static getScale and the listener stay as they are. A test should confirm that the screen still opens, shows the version and icon, and that toggling the switch still reaches onCheckedChanged.